The window classes in this package write some identifiers as \uXXXX escapes and others as plain Chinese in the same file. Imports, supertypes, field types and calls into runtime helpers are escaped, while the field names, handler names and comments beside them are readable. For example, the channel window extends an escaped 窗口Impl and calls 系统相关类 through escapes. The code is hard to read and review, and a text search for a component type misses most of its uses. I want every identifier written as readable characters, with no change to what the app does.

In the channel window, each import of a component or runtime helper class is spelled with Unicode escapes. So are the supertype (`extends \u7a97\u53e3Impl`), the declared types of `窗口2`, `按钮1`, `高级列表框1`, `ok2018播放器1` and `系统设置1`, the `new …Impl(窗口2)` constructions and casts in `$define`, and every static call through 算术运算, 系统相关类 and 应用操作. The names of those same fields, the handler methods such as `窗口2$切换完毕`, and the comments are already literal Chinese. One line such as `ok2018播放器1.宽度((int) \u7b97\u672f\u8fd0\u7b97.取整(…\u7cfb\u7edf\u76f8\u5173\u7c7b.取屏幕宽度()…))` switches between the two spellings several times, and a reader has to decode the escapes to know which class is meant.

These escapes change nothing in meaning. Java turns \uXXXX sequences into characters before it tokenizes the source, so `\u7a97\u53e3` and `窗口` are the same identifier to the compiler. Writing the characters out therefore leaves the class names, method names and field names in the bytecode unchanged. That also covers anything that looks members up by name, like the component$event handler strings the comment near the end of `$define` warns about. The handler method names are already literal and I am not touching them.

The code points to two directions: escape everything down to ASCII, or write everything literally. The file already has literal Chinese in identifiers, comments and string literals such as "主窗口" and "beij.png"'s neighbours. So the build must already read these sources with an encoding that handles them, and going fully literal adds no new requirement. Going fully escaped would make the readable parts unreadable too. Literal is the only choice that improves the code. I still want to check that the compiler encoding is set explicitly to UTF-8 and not just the platform default, because more of each file now depends on it.

There are a few spots to handle carefully. `ok2018\u64ad\u653e\u5668` mixes ASCII and escapes and must become `ok2018播放器`, with `ok2018播放器Impl` following the same pattern. Package segments such as `ok2018播放器类库` in the import path are identifiers as well and get converted the same way. I only convert escapes that sit inside identifiers. No string literal in the shown code uses an escape, and I don't want to silently change the meaning of one elsewhere. The numeric layout factors and the screen-size calls stay as they are. Only the spelling of the class names around them changes.

This is not a one-file job. MainWindow and the other window classes in the package use the same escaped imports and types for 按钮, 编辑框, 标签, 时钟, 多线程, 图片框, 窗口 and the runtime helpers, so they get the same conversion in the same pass. That keeps the package consistent. One class there is named `u7a97u53e34`. That is an ASCII name, not an escape, and why it is spelled that way is unclear. I leave it alone, because renaming it could break anything that refers to it by name. That would be a separate decision.

For verification, the key check is that the project still compiles. The class files for each converted source should match what the escaped versions produce, since the token streams are identical. A simple regression guard is a search showing that no `\u` sequence remains in identifiers in these window sources. A quick manual run should confirm that the channel window still builds its player, list, button and settings components and that the back key still returns to 主窗口.